The code that copies the bundled database asset into the app's database path leaks file handles whenever something goes wrong mid-copy. If opening the output file, reading the asset or writing fails, the input and output streams are never closed. Both streams should always be closed, on success or failure, so a failed copy doesn't leave open descriptors behind.

Right now the copy routine opens a FileOutputStream on DB_PATH + DB_NAME, reads myInput in 1024-byte chunks and writes each chunk to the output, logging the length each time. At the end it flushes and closes myOutput, then closes myInput. All of that cleanup runs only on the happy path. An IOException from the FileOutputStream constructor, from read, or from write skips every close. If the constructor throws, myInput leaks. If the loop throws, both streams leak.

I'll use nested try/finally blocks. The outer one always closes myInput, and it covers the output constructor too. The inner one always closes myOutput once it has been opened. The flush moves inside the inner try so it still happens before the close on success. I'm choosing explicit finally blocks over try-with-resources because myInput is created earlier in the method, and this way the loop stays as it is. A thrown exception still reaches the caller. One edge case: if close() in a finally throws, it replaces the original exception, which I accept here. A test should make the output stream fail to open, or make read throw, and check that the input stream was closed and the exception still comes out.